When the SMTP notifier sends an alert, its "no valid recipient" check can use the recipient list and refused-address count left over from an earlier send. A session may then be judged wrongly. Each send should be judged only by its own recipients and refusals.

sendEmailTo receives a Vector of recipients and calls setUpTraffic straight away. The "no valid recipient" check relies on m_CurrentAlertSettings and m_BadAddrCnt, but nothing in sendEmailTo sets them. The list can therefore be stale and the count can keep growing across sends. A later session could be reported as having no valid recipient because of earlier refusals, or the comparison could run against the wrong list. The fix is to set m_CurrentAlertSettings to the recipients passed in and reset m_BadAddrCnt to 0 at the start of sendEmailTo, before any SMTP traffic starts. Resetting here rather than after the check also covers the early-return paths when setUpTraffic fails. A short comment records why.

getAlertTimeStamp on the message packager probably returns a primitive long now, so the longValue() call in the delay comparison has to go. The comparison itself stays <= getDelayInSeconds(). A test should run two sends in a row where the first has every address refused and the second has valid ones, and check that the second is not flagged.